In ArrayRow, the field holding the owning LinearRow is named `system`, even though the constructor parameter it comes from is named `row`, its type is a row, and every use passes it to `addToRow`/`removeFromRow`. The name suggests a whole solver system, which confuses anyone reading the variable bookkeeping. I also want `addVariable` to stop declaring a local that shadows the class's own EPSILON constant. The goal is clearer naming and less noise, with behaviour unchanged: the same rows are registered and unregistered on variables, and near-zero additions are still ignored.

ArrayRow keeps a reference to the LinearRow that owns it, set in the constructor from a parameter called `row`, but it stores it in a field called `system`. Every place that touches that field calls `variable.addToRow(system)` or `variable.removeFromRow(system)`. These calls keep a variable's record of which rows reference it in sync, and they happen on insertion, removal and reset paths. Reading `addToRow(system)` makes it look as if a whole solver is being handed over, when it is really just this row's owner. Renaming the field to `row` makes the field, the parameter and the method names agree. Inside the constructor the assignment becomes `this.row = row`, so the `this.` qualifier is needed there and must be kept.

Separately, `addVariable` begins with `float EPSILON = ArrayRow.EPSILON;`. This is a local copy of the static constant under the same name. It shadows the field and adds nothing, because the comparison `value > -EPSILON && value < EPSILON` resolves to the class constant just as well without it. I will delete the local and leave the comparison and its explanatory comment unchanged, so small values such as 0.0005 are still dropped before any insertion happens.

I am choosing a straight rename over keeping `system` with a comment, since the comment would only restate the type. The field is private, so the rename is contained to this class and no other code needs updating. I will still check that nothing reaches it by reflection, though that is unlikely. I need to update every reference, which means the removal loop, the conditional removal in the other paths, and the several insertion paths that bump `usageCount` and call `addToRow`, or it won't compile. There is no behaviour change to pin down with a new test. The existing solver tests should pass untouched, perhaps alongside one check that adding and removing a variable leaves its row membership and `usageCount` consistent.